The shared store fixture seeds Bread at 3.50, but tests that read it from the store see 4: the price is rounded to a whole number. Seeded prices should keep two decimal places, so a scanned Tea and Bread total 13.50.

Today seed() sets config.AppSettings.decimalPlaces = 2 as its very last step, after the cashier, categories and products have been inserted and the session has been set up. Prices are stored at the places the settings give, so whatever rounding runs at insert time probably reads decimalPlaces while it still holds its default. That turns 3.50 into 4. Older tests built Product objects straight from StoreFixture.tea and StoreFixture.bread and never read prices back from the store, so they missed it. A scan-driven sale reads the stored price, and so would a history test that records Bread at 3.5.

I could loosen the assertions or put an explicit scale on the seeded prices, but that would hide the ordering problem instead of matching what the app sets up. So I move the setting to just after DatabaseHelper.clearAll() and before any insert, with a comment explaining why. Other code that reads decimalPlaces during seeding still needs a look. SaleBasketTest pins this down by scanning Tea, an unknown code and Bread, then asserting two products and an amount of "13.50".